The toolbar wrapper is hard to read and risky to edit because it is full of bare numbers. Display options are checked as 1, 2, 4, 8 and 16, the default options are 15 or 11, and the action bar style attributes are read by raw indexes such as 27, 25, 20 and 17. The comments even have to explain which bit is which. I want the class to express these in terms of the real action bar display options and style attributes, with exactly the same behaviour, so that anyone touching it can see what each check means and whether it is right.

The wrapper builds its state from the action bar style in the constructor, and then everything flows through setDisplayOptions and updateLogo. Today all of that uses literal integers. The default options start at 15. The title is only pushed when bit 8 is set. The navigation icon is tied to bit 4, the logo decision to bits 1 and 2, and custom view attachment to bit 16. When the toolbar has no navigation icon, the defaults drop to 11. The TypedArray and StyledAttributes lookups use bare indexes: 15 for the up indicator, 27 and 25 for title and subtitle, 20 and 17 for logo and icon, 10 for display options, 9 for the custom navigation layout, 13 for height, 7 and 3 for the content insets, and 28, 26 and 22 for the text styles and popup theme. Nothing is broken, but the meaning of each number is hidden in comments, and a wrong index would look just as plausible as a right one.

The bits line up with the framework ActionBar display flags: DISPLAY_USE_LOGO, DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. So I import android.app.ActionBar and use those names everywhere a mask appears. The attribute indexes should come from the generated R.styleable.ActionBar_* entries: homeAsUpIndicator, title, subtitle, logo, icon, displayOptions, customNavigationLayout, height, contentInsetStart, contentInsetEnd, titleTextStyle, subtitleTextStyle and popupTheme. I still need to check that each generated index actually equals the literal it replaces, because the styleable order decides the numbers. If any differ, that is a behaviour change and not a rename.

I could define local constants in the class instead. But that would only move the magic numbers and still leave them free to drift from the platform's values. Using the framework and generated names ties them to their source. The same approach is being applied elsewhere, in the window insets helper and the network transport and audio usage code, so this stays consistent.

A few places need care. Today the fallback for a missing navigation icon assigns 11. Writing it as defaultOptions with DISPLAY_HOME_AS_UP cleared says what it means, and it still gives 11 from 15. The combined check in setDisplayOptions that used mask 3 becomes the OR of USE_LOGO and SHOW_HOME, which is the same value. In updateLogo I drop the temporary local i and read displayOptions directly. That is equivalent because nothing changes the field between the two reads. I also rename the two content inset offsets to insetStart and insetEnd. The -1 means unset and the Math.max clamping stay as they are. I rewrite the comments to talk about the flags by name rather than bit numbers, and I keep the notes about ordering: the title is stored while displayOptions is still 0, and the custom view is attached exactly once.

The sign to watch is the ~ on DISPLAY_HOME_AS_UP. It has to clear only that bit of an int, which it does. Beyond that, nothing outside this class needs to change for this part. The other files are getting the same treatment on their own.

A test should pin down the behaviour rather than the names. Inflating with a style that has no navigation icon should give displayOptions of logo, home and title but not up. With a navigation icon it should include up. Toggling only DISPLAY_HOME_AS_UP should change the navigation icon and description and leave the title and logo alone. Setting customNavigationLayout should attach the inflated view once, whether or not DISPLAY_SHOW_CUSTOM was already on. Reading title, subtitle, insets and text styles from a test theme should reach the toolbar unchanged.